Several composables declare their fill-max-size modifier with the concrete `FillElement` type and import it from the foundation layout package. That ties callers to a layout-internal element class. They should declare it with the general modifier type, so these screens depend only on the public modifier abstraction.

Right now the login screen reads `androidx.compose.foundation.layout.d_2.c` into a local typed as `FillElement`. The value is then used only as a modifier, next to the background color from `m0_2.a` and the rectangle shape. The same pattern turns up across the project: in the home content, the screens file, the network map, the terms content, the invoice, the home location screen, the chat screen, pull-refresh and the shop grid. Every one of them exists only to hold a modifier.

Nothing needs the concrete element type, so I'll declare each local as `j0.r_2`, which the surrounding code already uses as the modifier type. Then I'll drop the `FillElement` import. The `LayoutWeightElement` import stays where it is still used. Where `FillElement` was the only layout import, I'll remove the import line and leave the file otherwise unchanged apart from the local's type. Probably more files follow the pattern, so I'll search for remaining `FillElement` references. A compile check and an unchanged rendering of the full-size backgrounds are enough to confirm the change.